When the pay bill write-back step runs over several draft trade bills, any bill whose operation is rejected, for example a bill that is not yet audited, is only logged. The step still returns normally, so the eventual-consistency transaction treats it as successful and the failure is silently lost. The step should still process every bill in the list. If any bill fails, it should then fail with a business error that carries the operation's error message, so that the caller can see the failure and react to it.

Right now `PayBillWriteBackTradeService` walks the write-back list and runs `execOperateWithoutThrow` on `cdm_drafttradebill` for each source pk. When a result is not successful, it logs each error or validation message. Then it moves on and finally returns null. Nothing reaches the transaction framework, so a rejected bill looks like a completed step. The comment there even says that errors are never reported to the caller, and that behaviour is what I want to change.

I don't want to throw inside the loop. The remaining bills would then never be processed, and keeping them independent is still wanted. So I keep a local `errorMsg` and fill it from `TmcOperateServiceHelper.decodeErrorMsg(result)` whenever a result fails. After the loop, if it is set, I throw a `KDBizException` with that message. Only the last failing bill's message survives. That is acceptable because every failure is still logged line by line. An empty or null list leaves `errorMsg` null and the step returns as before. I need to update the comment so it no longer says the method always returns null.

The existing test sends two "pay" entries, and 7302000000002 is not audited. It should now expect the exception to be `KDBizException` with the message "单据状态为已审核才可确认完成。". The log should still show drawbillsave for both pks, which proves the loop did not stop early. The test should also confirm that the audited bill's write is still kept.